Activities identify their nav drawer entry with bare integers: 777 for my profile, 1 for the game, 5 for settings, and so on. The same numbers are repeated in the drawer click handling, so a single mismatch silently breaks highlighting or navigation. Every activity should use named, shared menu item identifiers.

Right now MyProfileActivity's getSelfNavDrawerItem returns the literal 777, and the switch in BaseActivity's drawer selection matches on that same literal. The other activities do the same with 1 through 7, and the base default is 0. Nothing ties these numbers together except convention. That is how drift happens, and it is hard to tell which number means what. Since the drawer fragment owns the menu, I will put the identifiers on BaseNavDrawerFragment as constants such as MENU_ITEM_MY_PROFILE and reference them everywhere. I am not using an enum because the API already passes int and switch statements use int cases. Compile-time int constants keep those cases valid with no change to signatures.

The values must stay numerically identical, with MY_PROFILE still equal to 777, so behaviour is unchanged. That includes anything that stores or compares the ids, such as lastItemId, which probably feeds saved state. Every activity that overrides getSelfNavDrawerItem needs updating, along with direct onNavDrawerItemSelected calls like the one in ModernEventsActivity. A test should confirm that each activity still selects the same drawer item as before.